The shared game context object no longer matches how the rest of the code uses it. Callers read fields such as `cellSize`, `dialogs.currentX`, `music.HEIGHT`, `menu.addEffect`, `buttonB.limit` and `progress.getSnapshot()`. The context either lacks these names or declares them with different types, so the project does not build.

Bring the context's field names and types in line with what the battle, AI, UI and sprite code expects, so that each subsystem reaches the right object. The size and scale fields also need accurate documentation, because several screens centre elements on the virtual screen width.

Today `GameContext` declares a set of public fields whose names and types do not match their uses elsewhere. For example, `scene` is a `GameSurfaceView` and `renderer` is a `DrawableManager`. The `EffectList` sits under `effects`, the `Camera` under `camera`, and the `MapCursor` under `cursor`. `SaveData` is the polled touch source, and there are `scaleX`, `scaleY` and `scale` fields, an int `offset`, and `DeckManager` fields named `animator` and `tutorial`. Meanwhile `UnitAI` calls `game.menu.addEffect`, `game.buttonB.limit`, `game.buttonB.getBonus()` and `game.progress.getSnapshot()`. `MovingSprite` uses `game.dialogs.currentX` and `game.cellSize`, and `CoordinateLabel` and `EquipScreen` centre text and buttons with `game.cellSize` and `game.music.labelY`. Apart from `cellSize`, none of that resolves against the current declarations.

The cause is a mismatch between the container and its consumers, so the fix is to reshape the container rather than touch dozens of call sites. I am renaming and retyping fields to fit the callers. `menu` becomes the `EffectList` and `dialogs` the `Camera`. `music` becomes the `Layout`, `progress` a `BattleController`, and `buttonA`/`buttonB` the two `DeckManager`s. `stats` becomes a `PieceGroup`, `animator` a `TileMap`, `ads` a `CampaignLoader`, `sound` the `MessageBox`, and `saveData` the `GameSurfaceView` that supplies touch points. `renderer`, `scene`, `effects`, `scoreView`, `resources`, `board`, `sprites`, `clock`, `input` and `player` are reassigned to the types their users need. The imports shift accordingly: `CampaignLoader` and `TileMap` replace `GameProgress` and `SaveData`. The alternative, pointing every caller at the old names, would mean edits across far more files. It would also keep names like `effects` on an object that is really the music manager.

The scale fields need care. Touch-to-virtual conversion needs one horizontal and one vertical factor. I keep `scaleY` for horizontal and move the vertical factor into a float `offset`, dropping `scaleX`, `scale` and the old int `offset`. The names are odd, so the Javadoc has to spell out which axis each covers. The same goes for size. `rows` and `columns` become the surface size in pixels, and `cellSize`/`cellCount` the virtual screen width and height. That is why `cellSize` is the right term where screens previously used `screenWidth` or `CELL_SIZE`. I also add an int `level` for the campaign map, documented as never set, and a `ZOOM` int.

Other things to verify, probably with a full build:
- Every remaining reference to the removed names (`hud`, `camera`, `cursor`, `audio`, `controller`, `scaleX`, `scale`) must move to the new fields.
- Whatever assigns these fields during setup must construct the new types; `LandscapeFactory.create` returning a `TileMap` likely feeds `animator`.
- `PieceGroup` should provide the `tilesOfGroup` and `tilesOfKind` methods that `UnitAI` calls on `stats`.
- `DeckManager` should expose `limit` and `getBonus()`.

Testing should pin down three things. The project compiles against the new field set. `MovingSprite.isOnScreen` treats a sprite just past `dialogs.currentX + cellSize` as off screen. Centring in `EquipScreen` and `CoordinateLabel` uses half of `cellSize` minus half the element width.